View bindings across the app point at R.ViewIds (and, in some files, an imported ViewIds) instead of the standard Android R.id constants. Every Butter Knife @BindView and @OnClick annotation, plus the generated ViewBinding lookups, should reference R.id so view lookups resolve against the layout ids in the usual way.

In ResumeDeliveryActivity, the fields topBar, etEmail, etExplanation and tvNum are bound with @BindView(R.ViewIds.…). The same pattern shows up in many other screens. Some reach it as R.ViewIds, while SmsChooseOrgActivity and ConcernV3Fragment import ViewIds directly and use the bare name. Layout view ids normally live in R.id, and ResumeDeliveryActivity_ViewBinding calls Utils.findRequiredViewAsType with these same constants. Its comment says a missing id or a wrong view type throws there, so every id has to match what the layout provides. I'll switch each reference to R.id.<name> and keep the names unchanged.

I'm doing this at every use site rather than aliasing ViewIds to R.id. That way no second source of ids can drift from the generated ones. The ViewIds imports become dead and should be dropped. The @OnClick in BindWechatActivity and the _ViewBinding classes need the same edit, and I still need to grep for any remaining ViewIds use. A test should open each screen and confirm all four bindings here resolve without throwing.